On the update-package screen, picking one package and then another leaves the first package still wired to the form. If the first package changes in the database afterwards, its details overwrite the boxes that now show the second package. An update can then save wrong values, such as the description, image or position, into the second package. Only the package picked last should ever fill the form.

Today the item-click listener on autoPackage calls adminViewModel.getPackageByName(packageName).observe(viewLifecycleOwner) every time a package is picked. Nothing removes the earlier observers. The old comment assumes viewLifecycleOwner cleaning them all up when the view is destroyed is enough. It is not: until then, every package picked so far keeps pushing updates into packageNameBn, packagePrice and the other fields. A change to an earlier pick clobbers what is on screen. I will keep a local LiveData<SebaModel?> reference for the current selection. On each pick I call removeObservers(viewLifecycleOwner) on the old one before observing the new one. Using that owner keeps the view-lifecycle cleanup.

The test picks slot 3, saves, then picks 4. I will have it then rewrite "প্যাকেজ ৩" in the store with a different description and url. After typing a new description and saving, it should check that "প্যাকেজ ৪" has "New hospital", still has "file:/old4.png", and that its position is still 4.